The delayed long-press-to-drag in CPic sometimes acts on a stale or recycled touch event. After a tap finishes, a drag can also start by mistake. A press held for the delay should start a drag using its own down event, and a tap that has ended should never turn into one.

Right now the down handler posts a MSG_BEING_DRAGGED message and puts the original MotionEvent `ev` in `msg2.obj`. The comment says that if the finger is still down after 300 ms and no move or up has cleared mStartDragged, the handler turns the press into a drag and calls onScrolled with that down event. The framework recycles MotionEvents once dispatch returns, so by the time the handler runs, that object may hold other coordinates or be invalid. I'll store `MotionEvent.obtain(ev)` instead so the message owns its own copy. The handler or whoever removes the message should probably recycle that copy; I still need to look at the handler to confirm.

Second, both up branches cancel the message and reset mIsBeingDragged, but they leave mStartDragged set. The handler depends on that flag having been cleared, so a stale true value can let a later or racing message start a drag after the tap. I'll clear mStartDragged in both up paths before onTapUp. A test should pin down that a quick tap never reaches onScrolled, and that a held press drags from the original down coordinates.